ManifestHelper crashes with a NullPointerException when the app or an activity has no meta-data in the manifest. It should return null in that case. The version info also reports the wrong app name and should report the label users actually see.

The application and activity meta-data lookups in ManifestHelper read `info.metaData.get(key)` and `info.metaData.getString(key)` directly. `PackageManager` leaves `metaData` null when the manifest declares no meta-data for that component, so asking for any key crashes. Callers already expect a null return when a key is missing, and they get null if the package name lookup fails. The fix I'll make is to guard the Bundle with a null check and leave `metaData` at its default. I won't wrap the call in a broader catch, because that would hide other errors.

`getVersionInfo` uses `applicationInfo.name`. That field is the Application class name, which is often null; it is not the display name. I'll use `loadLabel(packageManager).toString()` instead, which resolves the label resource or falls back to the package name.

The test should assert null for application meta-data when the manifest has none. It should also register the activity without meta-data first and assert null before attaching the Bundle and checking "v".